Several screens register dynamic broadcast receivers for actions such as "TO_DOCHATCONTACTS707" and "PayFragmentAction" (unread badge, city selection, WeChat pay tips, platform selection). Today any sender on the device can fire these, driving UI updates the app never requested. Only broadcasts from senders holding the app's own permission should reach these receivers, while in-app updates keep working as before.

In this fragment, onCreateView registers getredhotReceive for "TO_DOCHATCONTACTS707" and onResume registers cityReceiver for "PayFragmentAction", both with the two-argument registerReceiver, so no permission is required of the sender. The same pattern repeats in PayHomeFragmentTwo, PayHomeFragmentNew, TTdMineFragment, MallHomeNewFragment, ShopCarFragment, QBottomPopupWindow, ForPaymentOrderFragment and SelectProvinceActivity. I'll switch every call to the four-argument overload, passing a shared permission string from TTDBroadcastAction.PERMISSION and a null scheduler so delivery stays on the main thread as it is now. A per-call flag like RECEIVER_NOT_EXPORTED would tie this to newer API levels, and moving to LocalBroadcastManager would mean rewriting every sender; a broadcast permission only needs a single constant and the matching send side.

The catch is the senders: if the code that broadcasts these actions doesn't pass the same permission, or the app doesn't declare and hold it in the manifest (probably with signature protection), the badges and city updates silently stop. So the sendBroadcast sites and the manifest still need a look. The action strings themselves stay exactly as they are. A test should confirm that an in-app broadcast still updates the unread count and city, and that one sent without the permission is ignored.